The change-password screen reached from account safety is broken. The activity refers to view fields by names that do not line up with what the binding for this layout offers, and two of them, resendText and tipText, are not binding fields at all. It also calls view-model methods under names that probably do not match the real ones. Even where it compiles, the password and verification-code inputs look crossed. I want this screen to build and behave correctly: the typed password goes out as the password, the code as the code, and the finish, resend, clear and back controls act on the right views.

The activity takes every view from ForgotPasswordBinding under vague names. titleText is styled and enabled as the finish button, phoneInput is read as the password and cleared by the clear icon, and codeInput is read as the verification code. logoImage is the clear icon, closeButton is back, and submitLayout is the status-bar spacer. It also uses resendText for the resend label and tipText for the mobile number, but the binding has no fields with those names, so this file cannot build as it stands. PasswordResendCountdownTimer's predecessor already uses tvResend on the same binding, which shows the rest of the code expects the id-style names.

The deeper problem is the binding itself. Its constructor takes the two EditTexts and the trailing TextViews in an order that, by the ids the code expects, probably goes et_password, et_verify_code, fl, iv_back, iv_password_clear, tv_finish, tv_mobile, tv_resend. Matched by position, the old field names look wrong: codeInput would hold the password box, phoneInput the code box, and titleText the resend label instead of the finish button. The binding's own comment warns that the EditText pair and the ConstraintLayout pair can be swapped without a compile error. That means the removed comment claiming "The view bound as phoneInput is the field whose text is sent as the password" may have been covering for a real swap.

I will rename the binding fields to their layout ids: ivBack, etVerifyCode, etPassword, ivPasswordClear, tvFinish, tvMobile, tvResend and fl. I will order the constructor parameters by id and assign each one to the field of the same name. Renaming each old name to a nicer one that keeps its current meaning would only hide the mismatch again. Using the id names ties each field to one view in the layout, and the checkNotNullExpressionValue strings in the activity already use those names, such as "binding.etPassword" and "binding.tvFinish". The binding comment should also say it serves both activity_safe_change_password and activity_login_forget_password, because the login-side reset screen probably reads the same fields and needs the same fix.

In the activity I will switch every reference to the new names, including the finish-button styling in updateFinishButton, the clear-icon visibility and click handler, the submit path and initView. The view-model calls become onResult(password, code) and sendCode(phone, 4). I still need to check those signatures on the view-model classes, especially the argument order of onResult, since two swapped Strings would also compile. The renamed PasswordResendCountdownTimer moves to ContextCompat.getColor, and the constructor call here needs to follow that rename.

The logic itself should stay as it is. The finish button is enabled only when isCodeValid and isPasswordValid are both true. A tap while isSubmitting is set does nothing, and the flag is set after the request goes out. The resend label is disabled while the countdown runs, and the clear icon is VISIBLE only when the password field has text. Without a mobile extra, mobile stays null and no code is requested.

A Robolectric test against the test server should log in by SMS, open SafeActivity and go to the change-password screen. It should pin down that a short code with a short password leaves tvFinish disabled and that valid values enable it. It should fetch the real SMS code, submit the new password, log out, and log back in with that password. That login only succeeds if the password and code fields are wired the right way round. Checking that tvMobile shows the number and that tvResend turns disabled after a tap would cover the remaining renames.